The booking screen code is hard to follow because its local names say nothing. The check-mark prefix is held in a field called `ch`. Every click lambda takes `view1`. The two permission results are `result` and `result1`, the vehicle label pieces are `data` and `data_b`, and the six-months-ahead calendar is `calendar1`. Anyone reading or reviewing this activity has to trace each one to learn what it holds. I want these names to describe their contents so the booking flow reads plainly. This is a pure readability cleanup, and the app's behaviour must stay exactly the same.

The activity runs the whole two-step booking flow. A `String ch = "\u2713"` field holds the check mark that the problem picker puts before each selected entry. onActivityResult strips `ch + " "` from the returned text before storing `problems_comma_seperated`. The next, previous, confirm and apply-offer buttons all use lambdas whose parameter is `view1`, and none of them reads that parameter. checkIfAlreadyhavePermission compares `result` and `result1` against PERMISSION_GRANTED. The vehicle callback builds the label from `data` (brand, model and an opening parenthesis) and `data_b` (the registration number), and the date picker's upper bound comes from `calendar1`.

None of this is broken. The trouble is that the names carry no meaning. `ch` sits far from where it is used, and `result1` gives no hint that it is the coarse-location check. `data` is especially confusing because onActivityResult also has an Intent parameter named `data`. I'll rename them as follows: `ch` to `checkMark`, `view1` to `view`, `result` and `result1` to `fineLocation` and `coarseLocation`, `data` and `data_b` to `brandAndModel` and `regNo`, and `calendar1` to `calendarSixMonthsAhead`. The existing comments already describe these values in words, so the new names just match them.

I'm deliberately not going further. I could have simplified the if/else that returns true or false, or removed the unused setCustomFontTypeSpan calls, whose results the comment says are discarded. Both would change structure rather than names, and they deserve their own review. The same goes for fields like `problems_comma_seperated`. Its misspelling is visible, but it is a field and may be referenced in other places, so I'm leaving it alone. This pass stays strictly about naming.

There are two edge cases. First, the check-mark string has to stay byte-for-byte identical, because the picker activity builds the marked list with its own copy of the marker, and onActivityResult relies on replaceAll matching exactly that prefix. Only the identifier changes, and the value stays "\u2713". Second, I need to confirm that renaming `view1` to `view` doesn't shadow anything. It would be a compile error only if a local named `view` is already in scope where these lambdas are declared. That is probably fine, but I'll confirm it by compiling. Renaming `data` inside the Retrofit callback also removes any confusion with onActivityResult's parameter, and since they are in different methods there is no collision either way.

Other files change alongside this one. SelectableRecyclerViewActivity has the same `ch` field, and I'll rename it to `checkMark` so both ends of the check-mark protocol use the same word. I'll also clean up its `multi` and `cv` while I'm there. BaseActivity's dialog helper has `apiRetry` and `apiRetry1`, which read better as `buttonAction` and `cancelAction`. The comment that mentions `apiRetry1` needs updating with it. These are named parameters in Kotlin, so I still need to check whether any caller passes them by name. Positional callers are unaffected.

Since behaviour must not change, a test should pin down the round trip. Picking "Oil" and "Brakes" in the picker should still produce "✓ Oil, ✓ Brakes". On return, the stored value should become "Oil, Brakes", and the label should show one marked entry per line. Reopening the picker should still pre-tick both entries. A quick check of the vehicle label ("brand model (REG)" with the registration in bold) and of the six-month maximum date would cover the remaining renamed spots.